The map test for info windows checks only which arrows and content panels are visible. It never checks what text a window shows. A stop marker and an attraction marker could show an empty or wrong title, or lose their snippet, and the test would still pass. The test should also confirm that each window shows the marker's title and its snippet in the right content label, so that regressions in what a visitor reads are caught.

Right now the test builds an InfoWinAdapter on the launched MainActivity. It adds a "location_3" marker and an "attraction_2" marker, then compares only the visibilities of leftBtn, rightBtn, stop_content and point_content against "0 0 0 8" and "8 8 8 0". The markers have no snippet, so there is nothing beyond the title to check. Where the adapter puts the snippet is unverified: into stop_content for a stop, and into point_description for an attraction. I give each marker a realistic snippet, "Union Station" and "Near stop 2". I assert the window's title plus the text of the content label.

I add a small helper next to visibilities. It follows the same style and returns one space-joined string. It casts R.id.title and the given content id to TextView, which means importing android.widget.TextView. I pass the content id as a parameter because the two kinds of window use different labels, stop_content for a stop and point_description for an attraction. One string comparison per marker keeps the failure message readable. It pins the title and the snippet placement together. The title expectation is the raw marker title, "location_3" and "attraction_2". If the adapter turns those into display names, the expected strings need adjusting, so the adapter still needs a look before I settle them. The existing visibility assertions stay as they are.